Deleting a member from the member list removes it on the server, but the list on screen does not change. The deleted member stays visible until the user leaves and comes back. After a successful delete, the list should refresh on its own so that it shows the current members.

Right now `processMainHandleMessage` in `MemberListFragmentPresenter` calls `super.processMainHandleMessage`. It then dismisses the load dialog for every message, including the error code -101. Its switch only reacts to `GET_INFO_SUCCESS`, which passes the object array to `getDataListInfo`. The doc comment on `memberDelete` says success arrives as code 70. No case handles 70, so it only reaches the base handling and the view never learns that a member is gone.

I'll add a case for 70 that asks the view to reload the whole list. That means `IMemberListView` gains `loadData()`, and every implementer (probably the member list fragment) needs to provide it. I prefer a full reload over removing one row locally, because the presenter has no list position for the deleted card. Refetching also keeps paging and counts consistent with the server.

The dialog is already dismissed before the switch, so nothing changes there. I'll keep 70 as a literal to match the existing comment. I'll also update the `memberDelete` doc comment, and the comment above the switch, which should now mention more than one success code. A test should check that message 70 calls `loadData()`, and that -101 still only dismisses the dialog.